The camera kit has no way to find faces in a camera image. Callers need to pass in a bitmap together with the clockwise rotation that makes it upright, and get back each face's bounds in that image's pixels. Faces the vision detector reports with a negative width or height are nonsense and should be dropped. Zero-sized faces are still real positions and should be kept. Results should come back in the detector's order. Once the detector has been closed and released, asking it for faces should fail loudly instead of quietly returning nothing.

Today nothing in the internal package wraps the vision FaceDetector, so I am adding a small face-detection contract with three parts. It has detectFaces over a CameraImage, isOperational, and a close that does not throw a checked exception. The Google-backed implementation sits behind it, and FaceConversions does the type work. toFrame turns rotationDegrees into the quarter turns the detector expects, normalised so that negative degrees wrap into 0 to 3. toDetectedFace builds a RectF from the face's position plus its width and height. IntegerRange and its iterator are probably there so the implementation can walk the SparseArray's indices without hand-written index loops.

I filter faces with negative width or height rather than clamping them. A clamped rectangle would report a face in a place the detector never really located. Zero-size faces pass through because a zero-width rectangle is still a valid point. After close, the implementation should throw IllegalStateException instead of returning an empty list. An empty list would look exactly like "no faces" and hide a use-after-release. The boolean second constructor argument still needs a look at its declaration; the test simply passes false.

The test in FrameInputsTest subclasses FaceDetector and adds three faces to whatever super.detect returns. Key 3 is a normal 4 by 5 face at (2, 1). Key 7 has a width of minus one. Key 9 is zero-sized at (6, 6). It uses an 8 by 8 bitmap at 270 degrees and expects exactly two results. The first should have bounds (2, 1, 6, 6) and the second (6, 6, 6, 6), which pins both the filtering and the key ordering. Finally it closes the detector and asserts that a further detectFaces call throws IllegalStateException.